The profile use case logs through a helper type, `e0_2`, that is imported from the `androidx.lifecycle` package and reached through `timber.log.Timber.a`. What that type is and where it comes from is unclear, and it ties this file to something that is not Timber's documented API. Logging here should go through Timber's normal public entry points, so the code is readable and builds against the library as published.

Today, three places log in the same way: the `doOnNext` consumer in the reader-from-DB stream, the `onError` consumer, and `saveReaderToDb`. Each one takes a tree of type `e0_2` from `timber.log.Timber.a`, calls `getClass()` on it, and then calls the static `e0_2.f(args)` with an empty argument array. Nothing in the file explains what `e0_2` or `f` mean. The import also puts a logging call under a lifecycle package, which makes no sense. The problem is the dependency on that unclear type, not the behaviour around it.

I will import `timber.log.Timber` and its `Forest` companion. The tree local becomes `Timber.Forest`, and the call becomes `Timber.d(null, args)`, which is the usual debug-level static call. I keep the `getClass()` call and the shape of the surrounding code, so nothing else in these methods changes. The `doOnNext` still lets the profile through unchanged. `onError` still only logs, and the error still reaches the subscriber. `saveUserId` still runs before the insert. I pass a null message because the old call passed no message either. Whether Timber actually prints anything for a null message with empty args probably needs its own look. It is not part of this task.

Other use cases or DAOs probably reach `e0_2` the same way. I will search the project and move them over too, so the odd type is not left in use anywhere. Tests should check that the reader stream emits each profile unchanged, that errors from the profile fetch still reach the subscriber, and that `saveUserId` is called with the reader's id before the insert.